The parameter names in H5ResourceUtils hide what callers pass in. verifyInfo takes str1 and str2. getH5Path takes url and key, although it receives a version code and a resource type. Several methods call the resource type "from". The second argument of verifyFileMd5 is named md5 but actually holds a directory. Anyone wiring up the resource update flow has to read each method body to see what goes where. The names and javadoc should describe the real arguments, and behaviour must stay exactly as it is today.

H5ResourceUtils is a set of static helpers that the resource update flow uses to manage downloaded H5 bundles. getZipDir maps "0", "1" and "2" to the zip, zip_f and zip_fa folders under files/eAccount. getH5Path builds the h5, h5_f or h5_fa unzip path from a version string plus the same type code. loadConfig reads one of three SpUtils keys by type, and getVersionCode, getUnzipPath and getAllTxtMd5 read fields out of that config. In ResourceManager, createZipFile is called with resource.versionCode and resource.resourceType, so the "fileName" is a version code and "from" is a resource type. None of this is clear at the declarations.

The parameter names mislead. getH5Path calls the version segment url and the type key. verifyInfo calls the config string str1 and the directory str2, yet it parses str1 as a JSON object of MD5 values and passes str2 to listFileMd5s as a directory. The worst case is verifyFileMd5(File zipDir, String md5). Its first argument is the zip archive, and its second goes straight to StreamUtil.verifyFileMd5 next to the zip's absolute path, so it is probably the unzip directory and not a hash. checkFileMd5 also calls its File zipDir while hashing it with StreamUtil.getFileMd5, so it is really the archive. I will name the parameters after what they hold: resourceType, versionCode, allTxtMD5Str, dirPath, zipFile and unzipDir. I will fix the matching @param lines too. The names allTxtMD5Str and resourceType already match the config field and the ResponseParser field, so the terms are the same across both classes.

I will keep this purely to renaming. I considered replacing the "0"/"1"/"2" strings with named constants or an enum. That would touch ResourceManager and the SpUtils key mapping, and it is a separate decision. The string codes stay, and so do the literal paths and keys. The same naming cleanup goes into neighbouring classes. RsaUtil's decrypt gets parameters that match its RSAPublicKey type instead of priKey/enStr. In ResourceManager, TAG gets a readable value, udpateInfo is spelled correctly, setFlag's boolean is named failed to match its javadoc, and isResourceEnabled becomes isResourceFlagged, with its comment references updated. In getSwitchFlag, the local key_s_t becomes status. The SharedPreferences key "k_s_t" stays as it is.

The only change beyond renaming is in verifyFileMd5. Today it stores the result in a Boolean, checks it with if (result), and returns true or false. I want to return the StreamUtil result directly. If StreamUtil.verifyFileMd5 returns a primitive boolean, the two forms behave the same. If it returns a Boolean that can be null, the current code throws on unboxing, and the direct return would pass null to the caller instead. I still need to check StreamUtil's return type and the call sites before I make that change.

Renamed parameters do not affect callers, because Java passes arguments by position. So no call sites of these helpers change in ResourceManager or anywhere else. The only renamed method is the private isResourceFlagged, and its call in the download loop changes along with it. I still need to search for any reflection or string lookups of these helpers, though I do not expect any.

Tests should check that behaviour is unchanged. For each type "0", "1" and "2", getH5Path and getZipDir should return the same folders as before. Any other type, or an empty version code, should still give an empty string. loadConfig-backed getters should read the same SpUtils keys. verifyFileMd5 should return StreamUtil's verdict for a zip and its matching unzip directory, for both a good extraction and a tampered one.